The small-long native ad template cannot be built or used against the real Google Mobile Ads and Glide libraries. It calls accessors with unclear one-letter names on the ad, on Glide and on the ad view, and it depends on a custom rounded-corner transform. It also expects its layout children to be attached already, so nothing puts the layout on screen. Its style lookups do not match the field names in the ad view config. The template should build and display the ad with its icon, body, colours and backgrounds, and it should release the ad view when told to.

Today the template binds its children with `NativeSmallLongBinding.bind(this)`. That call only looks up views by ID, and as far as I can tell nothing in the class puts the layout into the view. The first access to `binding` would therefore fail, or find no children. `populate` reads the ad through `nativeAd.d()`, `c()`, `e()` and `b()`. Its Glide chain uses `.l`, `.m()`, `.e(t_2.a)` and `.s(RequestOptions.r(...))`, with a `RoundedCornersTransform` wrapped inside it. `releaseResources` calls `nativeAdView.a()`. The names are unclear. By their position they are the headline, the call to action, the icon and the body, then load, center crop, a disk cache setting and a rounded-corner transform. None of them is the public API that the imports of `NativeAd` and `Glide` point to.

For the view itself I switch to `NativeSmallLongBinding.inflate(LayoutInflater.from(context), this)`. The view then inflates its own content the first time it is accessed, and the lazy still caches it. The two-argument `inflate` that takes a parent is what view binding generates for a layout whose root is `<merge>`. So the layout is probably merge-rooted, and I should check that before relying on it. If the root were a normal view group, I would need the three-argument form with the attach flag. The sibling templates get the same change, so all of them handle their content the same way.

For the ad fields I use the documented Kotlin properties: `headline`, `callToAction`, `icon` and `body`, and `icon.uri` for the image. The Glide chain becomes `load`, `override`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `apply(RequestOptions.bitmapTransform(RoundedCorners(...)))`. Glide's own `RoundedCorners` covers what the custom transform seemed to do, and it removes a dependency on a class I would otherwise have to keep. The order of the calls stays as it was in the builder, and the corner radius still comes from `_6sdp`. `releaseResources` calls `nativeAdView.destroy()`.

The control flow stays as it is, and so do the edge cases. The icon view is set to GONE first. It becomes VISIBLE only when `icon` is non-null. When the device is offline it stays visible but Glide is never called, so a reused view can keep an older image. That behaviour already exists, and I am not changing it here. The body is set, and `bodyView` registered, only when `body` is non-null. `Color.parseColor` still throws on strings it cannot parse. The background values still have to convert to valid drawable resource IDs through `toInt()`.

In `bindStyles` the fields I read become `backgroundCta`, `cornerBackgroundRes` and `strokeBackgroundRes`, in place of `cardBackgroundColor`, `logoBackground` and `frameBackground`. I need to confirm that `AdViewConfig` defines these names and that their meaning matches each use. In particular, `backgroundCta` is the value this template uses for the card background. I also need to check that whoever builds `AdViewConfig` fills them in. The other templates in the same family need the same renames, and the same goes for any caller of the old names.

A test should inflate the view on a plain `Context` and check that the children from the binding exist without any outside setup. Given a `NativeAd` with a headline and a call to action, the text views should show them. A null icon should leave `iconImage` GONE. An icon while offline should make it VISIBLE without starting a load. A null body should leave `bodyView` unset. With style values set, the card colour and the logo and frame backgrounds should be applied from the renamed fields. Calling `releaseResources` should destroy the `NativeAdView`.